Images whose URI has an authority (such as content:// URIs from a provider) or a query string do not survive serialization of an ImageEntry: the stored path loses those parts and cannot be reopened after restore. The serialized path should reproduce the full original URI.

Right now serializeToString builds the path string by hand from path.getScheme(), "://" and path.getEncodedPath(). That drops the authority, the query and the fragment. A file:// URI with an empty authority round-trips fine, but a content://authority/path URI comes back as content:// followed by only the path, pointing at the wrong place. The same lossy string is written in both branches: the bare string when styleEntry.isDefaultInstance(), and the StreamUtils.writeString call in the binary form.

Using path.toString() gives the complete encoded URI, which Uri.parse can read back exactly. So I'll replace it in both places rather than add the authority by hand, which would still miss the query and fragment. The write order in the binary form doesn't change, so the reads in ImageEntry(String) still line up. I'll check that the constructor parses the path with Uri.parse and nothing that assumes the old shape. Existing saved strings for file URIs should still parse the same way. A test should round-trip a content URI with an authority and a query, in both the default-style and the styled form, and assert that the restored path equals the original.